When the Alipay mini-program finishes a payment it sends the user back to the app through the app's own scheme with the pay host, carrying an error code and message. That link should open the Alipay callback screen, not the credit/face-auth web screen, and the credit-auth test should check that the two stay apart.

The credit-auth test opens a web page, runs the face check and asserts that the page gets its javascript result back. The app's scheme is also how the Alipay mini-program returns from a payment, as a VIEW intent whose host names the pay flow and whose query carries errCode and errStr. If the manifest's intent filters on the scheme are broad, that return link can resolve to the wrong activity. Then the payment result never reaches the code that handles it, or the credit screen wakes up with data it does not expect. This probably comes from how the filters are declared in the manifest, which still needs a look.

Writing a separate test just for link routing would work too. I prefer to add one check at the end of this test, since this test already covers the credit screen that the link must not land on. The check builds the VIEW intent for yixingapp://unifypay with a cancel code and asks the package manager to resolve it. It pins the resolved activity name to AlipayMiniProgramCallbackActivity, so a later change to the filters that takes over this host fails here.